On the stat screen, the rendered player model should turn to follow the mouse cursor. When the GUI scale is above 1, it turns too far and stops tracking the cursor. The model's turn should match where the cursor actually is on screen at every GUI scale.

To rotate the model, I take the mouse handler's raw cursor position in window pixels and map it to roughly -1..1. I compare it against scaleFactor and screenHeightHalf, which come from the window's scaled width and height divided by 2.0. That compares a raw pixel coordinate with a GUI-scaled half-size. With any GUI scale above 1, the cursor looks farther from the centre than it is, so normalizedX and normalizedY overshoot and the model over-rotates or saturates.

I can fix this from either side. I could change the reference to raw framebuffer dimensions, or I could scale the mouse down. I'm dividing mouseX and mouseY by the window's GUI scale so they share units with the scaled sizes. That leaves the scaleFactor and screenHeightHalf math, and any clamping that follows, untouched. A test should check that the cursor at the window centre gives zero rotation and that the edges map to about ±1 at scales 1 through 4.